The project remover no longer lines up with the detacher helper it calls. The projects that `ProjectDetacher.collectDetachingProjects` reports are attached projects, but this class still stores them as plain `IProject` sets. In `calcUsagesToDiscard`, the multi-value maps are also declared with type arguments that do not match what they hold. The class should build cleanly against the helper's result type and keep the types honest, so that callers and later edits see attached projects where attached projects are meant. Removal and detach behaviour must not change.

The remover calls `ProjectDetacher.collectDetachingProjects` in three places. Two are in the detach flow, on the inverted usage map built by `AttachmentUtil.getInvertedAttachmentMap` or passed in. The third is in `calcUsagesToDiscard`, on the map it builds itself. Each call stores the result in a `Set<IProject>`. That type no longer matches the helper: what it reports are attached projects, and the other callers, such as the decomposition manager's unload path, now hold the result as `Set<IAttachedProject>`. I'll change the three local declarations to that type. The sets are only used for membership checks and for iterating the projects to drop, so a narrower element type should not change behaviour. I still need to check each later use, such as `contains` calls and anything handed on to events, for a spot that expects a plain `IProject` collection.

`calcUsagesToDiscard` has a second problem. `result` and `resultTmp` are created as `new MultiValueHashMap<IProject, Set<IProject>>()`. The code then iterates them as entries of `IProject` to `Set<IProject>`, and adds single `IProject` values per key. So the value parameter of `MultiValueHashMap` is the element type, and the map itself presents `Set<V>` values. The current arguments say "set of sets", which is wrong.

I'll declare both maps as `MultiValueHashMap<IProject, IProject>`, not keep the `Map<IProject, Set<IProject>>` interface type. That way the adds stay typed correctly, and `result` can go to `collectDetachingProjects` directly. The method's public signature still returns `Map<IProject, Set<IProject>>`, which the concrete map should satisfy. I still need to confirm that `MultiValueHashMap` really implements that interface.

A test should show that `calcUsagesToDiscard` keeps giving the result in its javadoc example, {A:[B], C:[D]}. It should also show that an attaching project the detacher reports is still left out of the returned map. A detach run that removes a parent together with its attachments should confirm that the filtering of the inverted map is unchanged.